Across the presenters, fragments and view holders, the code casts the result of getActivity() to AppCompatActivity before passing it to dialogs, toasts, the Google API client, resources and window calls. None of those calls need AppCompatActivity. The casts add clutter and an unused dependency on that class. Remove them and keep behaviour unchanged.

In MyLocationPresenter there are two places that cast view.getActivity() to AppCompatActivity. One builds the GoogleApiClient with LocationServices and the Places APIs. The other calls connectionResult.startResolutionForResult when a connection fails with a resolution. Both APIs probably accept a plain Activity or Context, so the cast does nothing except make a mismatched host throw a ClassCastException. Once the casts are gone, the AppCompatActivity import has no other use in this file and can go too.

Another option is a typed helper that returns the AppCompatActivity, but that keeps the cast hidden instead of removing it. Passing getActivity() directly is simpler. The same cleanup applies in LoginPresenter, AddressMapFragment, OnlinePaymentPresenter, OptionViewHolder and PaymentMethodsPresenter: dialogs, toasts, ContextCompat, setResult/finish, isFinishing, getCurrentFocus and ProgressDialog all take a base Activity or Context. StatusBarColor.setColor still needs a look to confirm it accepts a plain Activity. Behaviour should not change, so a build plus a smoke test of the location flow (connect, failure with a resolution) is enough.